The chat messaging JSON parser does not build against the real Gson library. It imports Gson classes from a package that does not exist, constructs a TypeToken directly, and assigns the builder's naming-policy field directly. The parser has to compile and work with stock Gson, still use UpperCamelCase field names in both directions, and still accept primitive target classes.

Right now JsonParser imports FieldNamingPolicy, Gson, GsonBuilder and TypeToken from bare "gson" and "reflect" packages. Real Gson puts them under com.google.gson and com.google.gson.reflect. The code also calls new TypeToken<>(classOfT), but TypeToken's protected constructor takes no Class argument, and it writes builder.fieldNamingPolicy, which is not part of GsonBuilder's public API. So the file only builds against some shim, not against the library. The fix is to point the imports at com.google.gson, get the token through TypeToken.get(classOfT), and set the naming policy with setFieldNamingPolicy. I'm keeping the Objects.requireNonNull guard on the policy, the null check on classOfT, and the swap from primitive to wrapper before Class.cast. The build dependency probably needs to move to the real Gson artifact as well.

A test should check that a ChatError serializes to UpperCamelCase keys such as Id, ErrorCode and ErrorMessage and round-trips back to an equal object. It should also check that fromJson("5", int.class) returns an Integer and that "null" parses to null.